The application class still uses unclear names for the download library's controller type and for the daily walk data. Other classes have moved to the readable netroid API (FileDownloader and its DownloadController) and to the renamed walk-data field, so this class no longer compiles. It should use the same readable names.

Right now the application class imports com.duowan.mobile.netroid.d.d and declares the static pendingRequests map with d.a_2 as its value type. In the step-refresh path it reads the walk time through dailyCache.walkData.getTime() and passes it to StepBroadcastTask after a 1000 ms delay. NetroidHolder.request now returns FileDownloader.DownloadController, and ItemDetailActivity keeps its downloadRequest as that type. Anything that puts a controller into pendingRequests therefore needs the map's value type to be FileDownloader.DownloadController, or the code does not compile. I can switch the import to toolbox.FileDownloader and retype the map. I don't want to cast or keep the old alias alive, because the two names would then drift apart.

ReportAdapter now reads dailyCache.mWalkData.total, so the walk data lives in mWalkData. I'll read its timestamp field in place of getTime(). I expect that to carry the same long value, but I still need to check that in the cache class. The other users of pendingRequests also need a look. A test should check that a controller from NetroidHolder.request can be stored in and read back from pendingRequests, and that StepBroadcastTask still gets the walk timestamp.